The binding implementation classes (TitleBarBindingImpl and similar ones such as TeamHonorBindingImpl and RankPanLuBinding) take their nullness annotations from a project-local `annotation` package, which has an odd `Nullable2`. They should use the standard AndroidX `@Nullable` and `@NonNull`, so tooling, lint and other code read these annotations the usual way.

Right now TitleBarBindingImpl imports `annotation.Nullable2` and `annotation.NonNull`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument as `@Nullable2`, and marks the root view `@NonNull`. Why the name is `Nullable2` is unclear. Whatever the reason, lint and IDE nullness checks probably don't recognise it, so these markers give little real benefit. Other binding classes in the project use the same pair: TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding and DataBindingImpl. Switching them all together keeps the set consistent, and other files may need the same switch too.

The fix is to point the imports at `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `@Nullable2` use to `@Nullable`. Nothing else moves. The `mapBindings` count of 1, `mDirtyFlags`, and the `setVariable` return of true all stay as they are. The build must have the androidx.annotation dependency available, which probably holds already since androidx.databinding is used. Once every reference is gone, the old `annotation` package may become removable, but that still needs a look. The main check is that the project compiles. A simple inflate of the title bar layout through this binding confirms that nothing changed at runtime.